This view utility is falling out of step with the layout types it uses. The font-attribute value it gets back from the attribute style manager is now the general character-style type rather than the old font-attrs class. Callers of the leaf lookup may also get back views that are not leaf views. The file should compile against the current types again, and callers should see accurate return types.

Inside ViewUtil, the run-measuring code stores the result of asm.getCharFontAttrsForView(...) in a CharFontAttrs local, and it imports CharFontAttrs from emo.simpletext.layout to do so. The call sits next to the FontFactory font creation and the isFarEastScript check. I am moving the local to CharStyle, which is in the same package, and swapping the import to match. Probably the manager's method returns CharStyle now. The local keeps its name fontAttrs, so the code that reads it later needs no change, as long as whatever it calls exists on CharStyle. I still need to check that. Related files are also moving to broader types, for example ManagedBorderBox in place of ParaBorder and SectionView in place of FragmentView.

getLeafAt passes straight through to findTypedView, using the type taken from getRootViewType(content, 0). It is declared to return LeafView, but what it really forwards is whatever findTypedView gives back. I am widening its return type to LayoutView so the signature matches that, rather than casting down to LeafView. A cast could fail at runtime when the view found is not a leaf. Callers that rely on LeafView methods will have to cast or check the type, so I need to find them. A test should confirm that getLeafAt returns exactly the view findTypedView finds, for both the start and the end of a position.